The date helper that is supposed to shift a date by a given number of months ignores the amount passed in and always moves the date back by exactly one month. Any caller that asks for a different offset, whether forward or further back, silently gets the wrong date, so ranges built on it are off. The helper should honour the requested month count. While that code is open, the surrounding helper class also needs its confusing local and parameter names made readable, without changing what any of those methods produce.

The real defect is in addMonth(Date date, int month). It copies the date into a Calendar and then calls cal.add(Calendar.MONTH, -1), so the month argument is never read. The result is formatted as "yyyy-MM-dd" with Locale.US. A call with -1 happens to be right, but any other value returns the date one month earlier. The fix is to pass month straight to cal.add. I am not adding clamping or validation: Calendar.add already rolls the year for large or negative offsets and pins the day of month when the target month is shorter, for example 31 January plus one month, and callers probably expect that behaviour.

Callers written around the old behaviour need a look. Anyone who called addMonth with a positive number and quietly relied on getting the previous month would now move forward instead. I'll search the project for every use of addMonth and check that the argument each one passes matches the intent at that call site.

The rest of the work is readability only, and each rename has to keep behaviour the same. In the two date-range switches, the current-week and previous-week branches use mCal and mCal1 for the calendar holding the week start. I'm calling them weekStartCal and currentWeekStartCal. The "%s-%s-%s" formatting with mFormat or format and the month + 1 offset stay exactly as they are. In the logout path, fnPrefs1 and fnPrefs2 become fnSettingsPrefs and fnObjectsPrefs after the "fn_settings" and "fn_objects" stores they open, and the clear order is unchanged. In the text-selection helper, value2 becomes text1 because it holds "text_1". In getDatesBetweenUsingJava7, startDate1 and endDate1 become start and end, and the throwaway result variable goes. In getDataItem, the pre-declared field local goes in favour of returning field_list.get(object) directly, so an unknown key still yields null.

showBottomSheetDialogFragment takes parameters named units, img_name, gps, text and symbol and forwards them positionally to VehicleBottomSheetFragment.sendData. Those names look wrong for what is passed, so I'm renaming them to lat, lng, imei, speed and angle, which probably match what callers pass and what sendData expects. I should confirm that against sendData and a call site. Because Java binds by position, no caller has to change, but the names must stay in the same order.

The location-settings check compares Build.VERSION.SDK_INT against the literal 22. I'm replacing it with Build.VERSION_CODES.LOLLIPOP_MR1, which is API level 22, so the condition stays >= the same level and only gains a readable name.

Tests should pin addMonth down. Plus one from a mid-year date advances one month, and minus one still goes back one. Zero returns the same date, and plus twelve moves a full year. A December input plus one rolls into January of the next year. A 31 January input plus one lands on the last day of February, checked in both a leap and a non-leap year. For the renamed code, I'd want to check that getDatesBetweenUsingJava7 still includes the start date but not the end date, returns an empty list when start equals end, and that getDataItem still returns null for an unknown type.